The room edit screen and room list have rough edges. A floor number too large to be an integer, such as 99999999999, should be rejected with the same "楼层最小为1" toast that 0 gets, and should not crash or slip through. Picking 12 o'clock in the afternoon half of the check-out time picker should read "12:00", which is noon. The room list row should find its main text view by its named resource id and not by a raw number, so clicking a row keeps opening the room editor.

Today `RoomAdapter` binds `mainText` with `findViewById(2131230807)`, and `RoomsTest` clicks the row through that same literal. A fixed number like that only holds while the generated resource ids stay put. I am switching both places to `R.id.tv_main_text` so the adapter and the test follow the real view. The test keeps its check that the click starts `EditRoomDetailActivity` and passes room 1001 in `INTENT_DATA_2`.

The floor check already turns "0" into "楼层最小为1". A string like "99999999999" probably fails integer parsing, which may throw or give something invalid. I want any floor that will not parse to count as invalid and get the same toast, not a separate message. For the time picker, the test already sets check-in to 14:30 with `pick(1, 1, 30)`, so the first column is probably AM/PM. Picking 12 in the afternoon half is the edge case: adding twelve hours to it would give 24:00, but it means noon. The new check opens `tv_out_time`, calls `pick(1, 11, 0)`, and expects "12:00". The picker's conversion code still needs a look to handle hour 12 that way. Both new checks sit in the existing save flow, before "请输入入住时间" and "请选择房型", so the order of the validation messages stays the same. The test pins the overflow toast, the noon text and the row click by named id.